If a shopper opens an exam before its start time, sees the countdown, then leaves the screen and comes back after the start time, the questions stay hidden. Only reopening the exam fixes it. When the shopper returns to the exam after its start time has passed, the questions should be showing, just as they would for a shopper who stayed on the countdown. Otherwise people who switch apps while waiting lose exam time.

The Exam screen reads its start and end times from the "examstarttime" and "examEndtime" extras in "yyyy-MM-dd HH:mm:ss" form. Before the start it keeps the question area, relative_layout_1, at GONE and shows a countdown. Showing the questions probably depends on the countdown reaching zero while the activity runs. If the timer is stopped or ignored while the activity is in the background, its finish never takes effect. I still need to check how the Exam lifecycle methods treat the timer. Fixing it by relaunching the activity would hide the real problem. It is better to have the screen, on return, compare the current time with the stored start time and either show the questions or restart the countdown for the time that is left.

The test I want uses Robolectric's ActivityController. It sets the start two seconds ahead and the end an hour ahead, sets up the activity, and idles the main looper. It then checks that the questions view is GONE. Next it pauses and stops the activity, sleeps in real time just past the start, restarts and resumes it, idles the looper again, and expects VISIBLE on the same view instance. The sleep matters because the start comparison probably uses the system clock, not the looper's virtual time. One edge case to keep in mind is a return after the end time, which this test does not cover.